The report-caching background service misbehaves when it is started more than once in quick succession. Each start writes the same local cache table on its own thread, so two jobs can write the table at once and corrupt or interleave the cached records. The first job to finish also stops the whole service while other jobs may still be running. If no view was handed over, the job crashes instead of quietly doing nothing. Jobs should run one at a time, in arrival order, and a missing view should be skipped cleanly.

Right now onStartCommand builds a new Thread per start and starts it at once. So two quick starts give two threads that parse and write into the same cache table together. At the end each job calls the no-argument stopSelf(), which stops the service no matter how many other starts are still pending. The view is read from MobileUtil.getUserObject("CACHEDZCVIEW") and is used before anything checks it for null. When nothing was stored, the job fails partway through and never reaches stopSelf at all.

The least invasive fix is to keep the Runnable body as it is and hand the jobs to one static single-thread executor instead of starting them directly. That serializes the writes and keeps them in the order the start commands arrived. The Runnable is still wrapped in a Thread object, but the executor only calls its run method, so that is harmless and keeps the change small. I could add locking around the database writes instead, but then two parses would run in parallel for nothing, and ordering would not be guaranteed. The executor is static so it outlives any single service instance. Because of that, a job still queued when the service is destroyed will still run, and it probably needs a look later. Making startId final lets each job call stopSelf(startId). Then only the most recent start actually stops the service, and the earlier jobs finishing do not cut off later ones.

I also add an early return when the view is null, calling stopSelf(startId) first so the service does not linger. A test should start the service twice back to back and check that the two table writes never overlap and happen in arrival order. It should check that the service stays alive until the last job is done. It should also check that a start with no stored view exits without an exception.